The callback that forwards a transaction-id-to-items map to TxnDao or TxnStore is still typed against unclear internal interfaces. It also keeps a third fallback branch that no caller needs. It should use the standard Kotlin function type and androidx's LongSparseArray, so it fits the Room relation-fetching helpers the data layer now uses, and it should support only the two real targets.

Right now CallbackDispatcher implements v3.b_2 and its entry point t casts the argument to r.d_2. It then dispatches on state: 0 goes to TxnDao.fillItemsInto, 1 goes to TxnStore.fillItemsInto, and anything else calls f on a J0.i_2 target. The neighbouring data classes are moving to LongSparseArray, and TxnDao now hands this dispatcher to RelationUtil.recursiveFetchLongSparseArray for key sets over 999. That helper probably expects a Function1 taking the map and returning Unit, so the dispatcher has to implement Function1, override invoke, return Unit.INSTANCE, and cast to LongSparseArray.

I'm also dropping the J0.i_2 branch. State 0 stays with TxnDao, and every other state goes to TxnStore. I still need to check that nothing constructs a dispatcher with state 2 or higher expecting the old fallback. Any such caller would now hit a ClassCastException on the TxnStore cast, which the class comment already warns about.

Tests should pin down two things. First, state 0 and state 1 each pass the very same map instance through to the right fillItemsInto. Second, invoke returns Unit.INSTANCE.